On the details card's customize page, applying the ordered-tiles style (301) or re-selecting it should open the tile-order page. Today nothing happens when the page is hosted by the card customize screen, so users there cannot reorder the details card's tiles.

DetailOptFragment casts its host to SettingActivity before calling showFragment(DetailSortFragment()). It does this in two places. One is the selection observer, when style 301 is already in use and 301 is picked again. The other is the apply path after K_UI_DETAIL is stored as 301. When the fragment sits in UISettingDetailActivity (type 4), the safe cast probably yields null, so the call is silently skipped. The user never reaches DetailSortFragment. I will cast to the ContainerActivity type from app.extensions instead. I expect it to be the shared host type that declares showFragment, though I still need to confirm both SettingActivity and UISettingDetailActivity extend it. Casting to each activity in turn would duplicate code and miss future hosts.

Other hosts stay unaffected so long as they derive from ContainerActivity. A test should open UISettingDetailActivity with data 4, press the action button, and check that DetailSortFragment is in the container. It should then drag the second tile before the first, save, and assert that detailItemOrder becomes 1, 0, 2, 3, 4, 5.